The comment sheet for a video crashes or shows wrong details when a comment has no author attached. This can happen, for example, when the author's account is gone. Tapping the avatar, tapping the comment to reply, or long-pressing it can crash the app. Because rows are reused, such a comment can also show a previous commenter's avatar, badges and nickname. Separately, the comment count in the sheet's header does not change when the list reloads, so it disagrees with the number of comments shown. Comments without an author should show blank author details and never crash, and the header count should stay current.

When the comment list loads, the adapter gets the new items and mvInfo.commentNum is set to comments.size(). The host screen is told to refresh, but commentCountText in the dialog's own header is never updated, so it keeps whatever value it had before. I'll set it right after commentNum changes, formatting it with R.string.mv_comment_format from AppContext.getContext(), so the header and the list always match.

In the holder binding, avatar, border, wealth icon, title icon and nickname are only filled inside the branch for a present user. Holders are recycled, so a row whose user is null keeps the previous occupant's views. I'll add an else branch that resets them. It clears the Glide request on the avatar, which also stops a pending load from landing late. It hides avatarBorder and titleIcon, nulls the wealth icon drawable, and empties the name. I'm assuming the present-user branch sets visibility itself, so hiding these views doesn't leak into rows that do have an author. I still need to confirm that for avatarBorder and titleIcon.

The click and long-click handlers read commentInfo.user.userId directly, which throws for an author-less comment. For the avatar tap, I'll just do nothing when user is null. For the reply path I'll guard only the setReplyTo call and still open CommentInputDialog. The tap still works then, and the comment probably goes out as a plain comment with no reply target. That seems better than silently ignoring the tap, though I should check that sendComment handles a missing toUserId. For deletion, the rule is that the feed owner or the comment's author may delete. Without an author, only the feed owner qualifies, so a null user must count as "not the author" rather than crash. That keeps the owner's ability to remove orphaned comments.

Tests should cover several points. A list with a null-user comment should render without a crash and show blank author views, even after scrolling a populated row into that holder. Tapping the avatar of such a comment should do nothing. Tapping its body should open the input with no reply target. Long-press should offer delete only to the feed owner. The header text should equal the formatted count after each load.